The publish-success dialog still calls `getButtonType()` and `getButtonText()` on each pop-window button item. It should use plain Kotlin property access. That way it keeps compiling and reads idiomatically alongside the other renamed and cleaned-up accessors in this refactor. The share/common button behaviour must not change.

In `PublishSuccessDialog2` I loop over the button list from `PubSuccessPopWindowVo`. For a "share" item I set the text on `binding.share`, make it visible, and attach a `DialogCallbackClickListener`. For a "common" item I do the same on `binding.sendAnotherOne` with a `PopWindowClickListener` that carries the item. Other types are skipped. The only problem is the accessor style: explicit getter calls inside Kotlin. Other code in this sweep is also moving to new field and method names, so I want this file on property syntax too.

I switch to `item.buttonType` and `item.buttonText`. This only works if the item class exposes those as properties, which is probably the case given the Java-style getters or a Kotlin data class, but I should confirm it. The `setText`/`setVisibility` calls stay as they are to keep the edit narrow. A test should check that share and common items still show their views with the right text and listeners, and that unknown types are ignored.